The static accessors on TrimVideoActivity have misleading names. The volume slider's getter and setter are called "music volume", yet they hold the video's soundScale. Other accessors likewise mislabel the music range, the seeking flag and the watermark flag. Callers read as if they do something else, which invites bugs. The accessors should be named for the fields they actually touch.

VolumeSeekListener stores the slider value through TrimVideoActivity.setMusicVolume and then, if a media player exists, applies getMusicVolume to both channels. Both accessors actually read and write soundScale, the field behind the video player's volume, and not the music track's volume. The name is wrong, not the behaviour. The same drift shows elsewhere: isPaused returns isSeeking, isWatermarkRemoved returns isOverScaledTouchSlop, setEditSaveMode sets watermarkRemoved, and the min/max millis accessors touch musicLeftProgress and musicRightProgress. There are also two redundant aliases for musicRightProgress.

I am renaming the accessors to match their fields instead of rewiring fields, so runtime behaviour stays exactly the same. In this listener I only switch to setVideoVolume and getVideoVolume. The null check on the player and the write-before-apply order stay as they are. Every caller needs updating, including ConvertObserver, SaveObserver, TrimRangeListener, the reward-ad callbacks and probably other files. This matters most because setWatermarkRemoved is reused under a new meaning and setTrimEndMillis now targets rightProgress. Any leftover caller of the old names still needs a look. A test should pin down that moving the slider updates soundScale, with or without a player.